When a spec-merge XML file has a row whose column count does not match the number of attributes of its device type, the merge misbehaves. Extra columns make it fail, and missing columns leave those attributes with stale or undefined instructions. A short row should still merge: attributes without a column should be merged as {Both}, extra columns should be ignored, and the user should be warned about the mismatch. Two smaller issues should also be fixed. The merge file should always be closed after reading. Value comparison should not depend on how the primitive type name is cased.

Once the merge file matches a device type, the code takes the first row's columns and copies each column value into mergeDataList by index, up to colTab.size(). Nothing ties that count to mergeDataList.length. If the row has more columns than attributes, the write runs past the array and throws. If it has fewer, the trailing slots keep whatever they held before, probably instructions from an earlier device type or nothing at all. The user gets no sign that the file is malformed.

My fix resets every slot to "{Both}" before copying, so unspecified attributes get the neutral "keep both" behaviour. I stop the copy at whichever of the two lengths is shorter. When the lengths differ, I log a PROGRAM-level warning that gives the column count, the device type name, and the expected count. That makes the file usable but still points the user at the problem. Rejecting the whole file instead seems too harsh, because the existing fallback for an unreadable file already just warns. While I am here, I move the FileInputStream into try-with-resources, because the explicit close is skipped whenever unmarshalling throws. I also pass primitiveType.toUpperCase() to areEqual. That helper probably compares against upper-case type names, so mixed-case input may select the wrong comparison; I still need to check that against areEqual itself.

The test should cover both mismatches for AnalogInput, which has seven attributes. For a two-column row of {Original} and {Reversed}, the description should take the reversed value, the unit should come out as "bar||mbar" from the {Both} default, and the warning should be logged. For the same row padded with extra columns, the merge should succeed, the in-range padding values should apply, and the surplus should be ignored without an exception.